The GL view that renders the game keeps the display size in two fields named _x and _y. _x actually holds the display height and _y the width, so the names point the wrong way. A comment in the constructor has to warn readers about this. The call that builds the orthographic view reads as if width and height were swapped, even though they are not. The last parameter of setChangeFlag is also named in a way that does not match what callers pass. I want the names to say what the values are, with no change in behaviour.

Right now both constructors read the default display's getHeight() into _x and getWidth() into _y. onDrawFrame then calls glOrthof(0, _y, 0, _x, -1, 1). The horizontal extent comes from _y and the vertical from _x, which is correct but looks backwards. The only guard against "fixing" it by swapping the arguments is the comment in the first constructor. The second constructor, the one that takes an AttributeSet, has no such comment at all. Renaming the fields to _displayHeight and _displayWidth makes the ortho call read naturally, as left 0 to width and bottom 0 to height, and the warning comment can shrink to a plain description. I prefer renaming over swapping which getter feeds which field. A swap would also mean swapping the glOrthof arguments, which leaves the same confusion with x and y meaning width and height by coincidence rather than by name.

The setChangeFlag parameter plateLevel is passed straight to _textures.setChangeFor together with gameState and bonus. I am renaming it to gameMode, which probably matches what callers pass. That is worth checking against setChangeFor's own parameter name and against the call sites before I settle on it. This is a rename of a parameter, so callers are unaffected. The ordering note stays in place: the texture target is set before _isSceneChanged, so the render thread never sees the flag without a target.

Nothing here changes values or order. The fields are still private floats filled from the same getters, and the glOrthof arguments stay in the same positions. This fits alongside the related work replacing magic numbers with named constants in the texture code. A rendering test, if one exists, should pin down that the projection's right edge equals the display width and its top edge equals the display height. It is also worth checking that nothing else in the class still reads _x or _y, since the compiler will only catch that if those names are gone entirely.